The main-screen tests never exercise two features that employees depend on. The first is the satisfaction survey: when the business has it turned on, the employee picks a mood and the answer reaches the backend. The second is the profile picture: when uploads are allowed, the employee chooses a picture from the phone's gallery, it is uploaded, and it then appears on the profile. Either flow could break with no test failing. I want tests that run each flow end to end against the stub backend, the way a user would, and check what the backend receives and what the screen shows.

The main-screen test class already logs in an employee, opens `DashboardActivity` and waits on things like the toolbar colour, but nothing in it reaches the survey dialog or the profile image. Both flows depend on a business feature flag, `allowEmployeeSatisfactionSurvey` and `allowEmployeesToUploadProfilePicture`, which I can turn on through `backend.setFeature` for `AU_BUSINESS_ID`. Two things still need a look: whether the stub backend already records satisfaction answers and uploaded profile images, and whether it can count requests to `POST api/v2/ess/$EMPLOYEE_ID/profileImage`. If it can't, it needs small accessors for these so the tests can assert on them.

The survey has an awkward timing rule. As I read `DashboardPresenter.checkDelayedPrompt`, the first opening after a log-in shows the survey and then removes it again after 1.5 seconds. It only stays up from the next opening on. Clicking it during that first window would be a race, so the test waits for the dialog to appear and then to go away, tears that activity down, and opens the main screen a second time. Only then does it wait for the dialog to be showing and tap `R.id.survey_option_great`. The assertions are that exactly one answer arrives with mood "Happy", and that the dialog is no longer added afterwards. To find the dialog I filter `supportFragmentManager.fragments` for `SatisfactionSurveyDialog`. That is more direct than looking for its views.

For the picture, the user path is: the profile tab, then waiting for `profile_image_edit` to be shown (so the feature has been applied), then tapping `profile_image`, then picking item 1 of the options dialog, which is the gallery entry in `R.array.image_options`. That launches a chooser intent. I check that its action is `ACTION_CHOOSER` and then feed a result back through `shadowOf(home).receiveResult` with a content URI. I could hand back a plain file URI, but the app probably reads the display name and size through `OpenableColumns` and opens the stream through the content resolver, as it would for a real gallery. So I use a small `ContentProvider` under the `gallery` authority. It answers the query with name and size, and the stream is registered on Robolectric's shadow resolver, since the resolver's stream comes from that supplier and not from the provider.

The picture has to be real image data, so this test runs with `GraphicsMode.NATIVE`. Under that mode `Bitmap.compress` and `BitmapFactory.decodeByteArray` produce and read real pixels. I make a 400x300 solid red PNG in a temp file. The app may re-encode it as JPEG, which can shift the colour slightly, so I don't compare exact bytes or exact pixels. Instead I check that the centre pixel is strongly red: red above 200, green and blue below 60. This check covers both the uploaded bytes and the bitmap in the profile `ImageView`. It fails if the upload is empty or is some other image, and it survives compression.

The test should pin down four things. There is exactly one upload request. The uploaded bytes decode to a red picture. The profile image ends up showing that picture as a `BitmapDrawable`. For the survey, one answer with the right mood is posted and the dialog closes. All the waits go through `waitFor`, because the network calls and the UI updates happen asynchronously.